The attribute helpers on AttributeTextBuilder have grown overlapping names for the same job. Presence checks are spelled `hasAttr` in some places and `hasAttribute` in others, and tab stops are read through tab-specific getters. Callers across the text-run layout, HTML export, paragraph model and UOF writers use whichever name they find, so nothing guarantees they agree. We want one presence check and one pair of generic byte accessors used everywhere. Every caller should then answer "is this attribute present?" the same way. Layout and export output must not change.

In this class, the method that fills `fontInfo` from a short attribute array runs only when `aShortArray` is non-null. Inside that block, each attribute except -296 is read behind two conditions: an `attrRequest` flag such as `allowBullets`, `allowMarker` or `allowFont`, and a call to `AttributeTextBuilder.hasAttr` for a code such as -298, -297 or -290. Only then does it call `attrHelper.getAttribute`. The list-level path works the same way: when `isPGSSText` is set and `attrsArray` is non-null, it scales the font only if -304 is absent from the array. The check is therefore the gate for every field and for one negated condition.

The need comes from the helper class itself. `hasAttr` and `hasAttribute` both answer the same question, and other callers use the second one, for example the -303 check in `PModelUtil` and the 106, 107, -58 and -304 checks in the UOF writers. Two entry points for one question can drift apart, and a reader cannot tell whether the choice between them matters. I am moving every caller to a single method, `containsAttrSafe`, so both old names can go.

I could keep `hasAttr` and have it delegate to the other helper. That still leaves two names, and new code would keep picking either one. Renaming at every call site costs more edits, but afterwards there is exactly one way to ask. The tab accessors get the same treatment. `getTabType`, `getTabAlign` and `getTabLeader` in `PModelUtil` and the UOF writers become `getByteAttr` and `getHighByteAttr`. Those names describe what is read, the low or high byte of an entry, instead of one use of it. In this file only the presence checks change.

Edge cases. In this file, null never reaches the check, because both arrays are tested for null first. In `HtmlExporter` and `PModelUtil`, though, the result of `getAttributes(...)` is passed straight in, and that result may be null. I still need to confirm what the consolidated check does with a null array: whether it treats it as "absent" or throws. If it treats null as absent, the negated uses keep their meaning: the -304 list-level condition here, and the -10/-312 checks that hide bullet numbering in `PModelUtil`. The -299 highlight branch also depends on a plain absent/present answer, because absence sends it to the else branch. The mapping rules after each read stay as they are. One example: for -298, values other than 1 or 2 become 0.

Before the old helpers can be deleted, I have to find every remaining caller of `hasAttr`, `hasAttribute`, `getTabType`, `getTabAlign` and `getTabLeader` across the project and convert each one. The surrounding logic stays untouched, including the `MeasureUtil.pixelsPerPoint` scaling for -293 and -292 and the divide-by-100 for -290 and -288.

Tests should fix the observable behaviour at the new check.
- A present code is reported present; a missing code is reported absent.
- Null input gets the decided result.
- Through `TextRun`: -290 with 150 gives a scale of 1.5, and -298 with a value other than 1 or 2 gives 0.
- An array without -299 takes the else branch.
- The list-level font scale is applied only when -304 is missing.
- For the tab accessors: a known tab entry yields the same alignment and leader as before.